PagerPageBinding inflates its layout and finds each child view by raw integer resource IDs, such as 2131558577 for the layout and 2131362014 for the first child. Those numbers are unreadable, and nothing ties them to the real resources. If the resource table is rebuilt, or a layout or ID is added or removed, they can silently point at the wrong view or at nothing. The result is a confusing "missing view" failure or a wrong cast at runtime. I want the binding to refer to its layout and views by resource name, so it stays correct as resources change and a reader can tell which view each lookup means.

Right now `inflate` calls `inflater.inflate` with a bare integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, each with another bare integer. Before each lookup it copies that same number into the local `id`, so the exception at the end can name the first child that is absent. The chain checks a divider, an image view, a page indicator, two more image views, two constraint layouts that are only checked for presence, the controls layout, a title text view and the view pager. It builds the binding only when every one of them is found. Nothing in the code says which layout or which views these numbers stand for. They are only correct as long as the generated resource values happen to match.

The cause is the hardcoded literals. Resource IDs are assigned at build time and are not stable across resource changes. A literal that is right today can refer to some other view after an unrelated layout edit. The cast would then throw, or `findChildViewById` would return null and the error would name a meaningless number. The fix is to use the generated `R.layout` and `R.id` constants and import `com.prinoro.caro.R`. The compiler then checks that each resource exists, and the values follow the build. The other option is to keep the literals and add comments naming each one. That still goes stale without warning, so I'm not taking it. The sibling binding and adapter classes get the same treatment, for example `R.layout.item_subcategory` in SubcategoryAdapter and `R.id.clFontPreview` in FontAdapter. This keeps the project consistent. The color literal in FontAdapter becomes a named color as well.

I need to match each number to the right name: the layout is `item_template_pager`, and the children include `dividerView`, `ivTemplateMore`, `pageIndicator`, `ivTemplateLock`, `ivTemplateFavorite`, `layoutPager`, `layoutTemplate`, `controlsLayout`, `tvTemplateTitle` and `viewPager`. Some local names do not line up with their resource names, for instance `leftImage` for `ivTemplateMore` and `prevImage` and `nextImage` for the lock and favorite icons. It is unclear why. I'll leave those locals and the constructor argument order alone, so the binding's fields keep their meaning for callers. Renaming can be a separate step.

The behaviour should stay the same: the same order of lookups, the same presence-only checks on the two constraint layouts, and the root still cast to ConstraintLayout. The `id` variable also still tracks the lookup in progress, so the error still names the first missing child. It will now hold the `R.id` value. The resource-name lookup in the exception message should resolve correctly, which it probably did before only by luck. Every referenced ID must exist in the resources, or the build fails. That is the point, but it means I have to check the layout XML for each name.

A test should inflate `item_template_pager` through `PagerPageBinding.inflate` and assert that every field is non-null and has the expected type. It should also use a layout that lacks one child, such as `tvTemplateTitle`, and check that the thrown message names that resource rather than an earlier or later one.